The fund account opening screen's reply handler still reads responses through the old request-manager helper and the old response accessor names. The trade screens around it are moving to one naming for the networking layer. This handler should move with them. The screen must behave exactly as it does today: the same form filling, the same failure toast and the same dialog dismissal.

Today the handler dismisses the progress dialog first, so it closes on failure too. It then takes the body bytes and asks RequestManager.isSuccess. On success it switches on getErrorCode, with cases such as 415. On failure it toasts getErrorMessage. The switch value is really the reply's function id, so calling it an error code misleads anyone reading the cases. The same response accessors are being renamed in the ZhuanHuan callbacks and the margin pages: getMessageBody and getFunctionId, with sending on NetworkManager.

I considered keeping RequestManager as a thin alias. That would leave two names for one helper, so I switch the import and the three accessor calls directly. The logic inside each case stays as it is. A 415 reply with exactly one row fills the form, and zero or several rows leave the fields untouched. Failure shows only a toast. A test should check three things: a one-row 415 reply fills the fields, a failed reply toasts the server's error text without resetting anything, and the dialog closes on both paths. Other handlers that still use the old names probably need the same pass.